Saving chat audio and images can fail silently. When the audio bytes can't be written, the write is only logged and the caller still gets back a path to a missing or partial file. When copying an image into the gallery fails, success is still reported. Callers need these failures surfaced so they don't play or share broken files or tell the user a save worked when it didn't.

Today `writeFile` creates a per-chatId folder under the chat audio directory. It throws `IllegalArgumentException` if the folder can't be created or the file already exists. But an `IOException` from `fos.write` only has its message passed to `Logger.debug`, and the path is returned anyway. The method already uses `IllegalArgumentException` as its failure signal, so I'll throw that here too. The message will name chatId and path, and I'll chain the original exception. The finally block still closes the stream, so nothing leaks. The Javadoc has to change, because it currently says write errors are only logged.

In the gallery save path on Q and above, the result of `FileUtils2.copyFile(imagePath, outputStream)` is ignored. That method probably returns a boolean for success; I still need to check its contract. When it reports failure, I'll close the output stream and return false instead of true. The inserted MediaStore entry stays behind, and whether to delete it needs a look. Failures to open the stream still only print and return true, and I'm leaving that alone. Tests should check two things: a failing write makes `writeFile` throw with the cause attached, and a failed copy makes the save method return false.